In the guide column list, tapping "加载更多" (load more) makes every guide show up again, so each entry appears twice or more. Loading more should leave each guide listed exactly once, so the list stays readable and doesn't fill up with copies.

The footer click listener starts a new GetProductColumnItemDataAsyncTask with the same productid and catalog id as the first load, so it gets the same full catalog back. In onPostExecuteUtil, a non-null result goes through productColumnList.addAll without any clear, so the rows from the earlier load stay and every guide is listed again. The query takes no page or offset, so appending can only ever produce duplicates. A fix on the request side would need the endpoint to support paging, and I'd have to look into that. For now the simplest correct behaviour is to clear productColumnList before addAll, so the full result replaces what is on screen.

A null result still only shows the toast and leaves the existing rows alone. The adapter is still refreshed either way. The comments on the listener and in onPostExecuteUtil both describe appending, so I'll reword them to say replacement. A test should open the activity for a catalog, wait for a known guide title, tap "加载更多", wait for the loading dialog to close, and assert that the title appears exactly once.